Composable content code reads the composer's inserting state by reaching directly into a field, in both node emission sites of ComposeContentLambda. That is fragile: when the field's visibility or backing changes, these call sites break. All callers should read the inserting state through the composer's public accessor, getInserting().

Right now each node emission in ComposeContentLambda checks composerImpl7.inserting and composerImpl9.inserting as raw fields. The result picks between createNode with the factory (the first insertion) and useNode (recomposition), and the setters are applied after that. The same raw-field pattern appears in many other content lambdas, such as ColumnContentLambda, HeaderComposable, PlayerControls and SortedListContent. So the fix has to be consistent across the whole codebase. Changing one file would leave the others depending on direct field access.

I'll replace each read with getInserting(). The branch meaning stays identical: true means create, false means reuse. The surrounding startReusableNode/startNode and end pairing are unchanged. I'm choosing the accessor over relaxing the field's visibility, because the accessor keeps the internal state encapsulated. Other files also move from ComposeContentFunction to Function3, probably part of the same cleanup. Tests should confirm that first composition creates nodes and recomposition reuses them.